Device-manager refresh calls pass bare integers (0, 1, 2, 3, 4, 5) as the event kind, for example in the Save As action after writing a plate or slide. The listener that switches on these codes does the same. Nobody can tell which number means plate added, slide removed, and so on, and a wrong number fails silently. The event kinds should be readable, named values used consistently everywhere.

Right now SaveAsAction calls m_DeviceManagerUI.refresh(outputFile, 0) after writing a plate into the user repository directory, and refresh(outputFile, 3) after writing a slide. Those numbers line up with the switch on deviceManagerEvent.getEventID() in the main window. There, 0 and 3 update the plate combo box, 1 and 4 handle removals, and 2 and 5 handle edits. The same magic numbers show up in OpenAction, ResetAction, DeleteAction and the new-plate and new-slide-holder dialogs. A comment in NewPlateDialog even has to explain what 0 and 2 mean. None of this is checked, so a mistyped code quietly lands in the default branch.

I'll use the named constants on DeviceManagerEvent: DME_PLATE_ADDED, DME_SLIDE_ADDED, and the REMOVED and EDITED variants. That means importing DeviceManagerEvent here and in the other callers. I'm keeping them as int constants rather than switching to an enum. The switch in the listener needs compile-time constants for its case labels, which static final ints provide. It also leaves the refresh signature and getEventID alone. The constant values have to stay equal to the old numbers, so behaviour doesn't change. A test should pin that: saving a plate into the repository fires DME_PLATE_ADDED, saving a slide fires DME_SLIDE_ADDED, and each constant equals its old value.